The click handler for dialogs and the home screen calls framework and event-bus methods through short, unreadable names such as m0(false, false), p(), q0 and ql.b_2.b().e. This makes it hard to tell what each click does and keeps it out of step with the rest of the codebase. It should use the standard fragment, dialog and EventBus calls, and its behaviour should stay the same.

Today ActionClickListener switches on type. Case 0 closes the ConvertProgressDialog with m0(false, false). Case 1 closes the ThanksDialogFragment the same way, then finishes the activity it gets from p() when that is non-null. Case 2 builds the page-number dialog and shows it with q0 on a manager typed as androidx.fragment.app.e0_2. Case 3 posts a ChangeScreenEvent through ql.b_2.b().e and selects navDocument in the bottom navigation. What these names mean is unclear from the names alone. Other code making the same calls reads m0(false, false) as dismiss(), q0 as show(manager, tag), and b_2.b().e as EventBus.getDefault().post. So I'll use those here: dismiss(), getActivity(), FragmentManager with show(), and EventBus.getDefault().post.

I'm swapping one call for another of the same meaning and leaving the control flow alone. The null check on the activity in case 1 stays, because getActivity() can return null once the dialog is detached. The tag is still the simple class name of PageNumberDialog. Subscribers to ChangeScreenEvent must register with the same default EventBus. The base activity and the dialogs are moving to it too, but any remaining registration still on ql.b_2 needs a look. A test should check that each type dismisses the right dialog, that case 1 finishes the activity only when one is attached, that case 2 shows the dialog under the expected tag, and that case 3 posts the event and selects the Documents tab.